The service-update notice is broken. When case 28 reaches the service handler carrying a notice text, no dialog appears. A dialog is built only when the text is null or empty, so it shows a blank body while the real notice is dropped. The dialog code and many preference writes across the app also call helper names that are unclear and probably do not match the dialog manager's and preference store's actual methods. The notice dialog should appear exactly when there is text to show, it should close from its button, and every preference write should use the store's plain, typed write methods.

In the handler's case 28, the service posts EventMessage(2, -4000) and then reads notifyContent from msg.obj. The inline comment says it plainly: the dialog is built only when StringUtils2.isEmpty(notifyContent) is true, and the "null" log sits on the non-empty path. The condition is inverted. A real notice never reaches tvNotifyContent, and an empty one produces a dialog with nothing in it. I'll negate the check so the dialog is built only for non-empty content, and the else branch becomes the empty case. That also makes the comment wrong, so I'll delete it.

The dialog calls themselves are createDialogView, setOnConfirmListener and dismiss on InputDialogManager. Those names are unclear to me and probably do not match that class's methods. I'll use getDialogView to inflate dialog_service_update_notify, setClickListener for the button, and cancelDialog inside it. The lazy creation of doorbellService.updateDialog and the null guard inside the listener stay as they are. If the manager is reused, getDialogView probably returns a view for the same layout each time, so the text is set fresh on every notice. I still need to check how it behaves when a second notice comes in while the first dialog is open.

The larger part of this work is the preference writes. This file calls putBoolean2, putInt3, putString3 and putLong2 on its SecurePrefs. That covers isRingNow in both ring paths, language_change and timezone_change in both broadcast receivers, network_change_tab, phone, the user fields (userName, userBid, user_photo_path, token, uid) and app_version_check. The numeric suffixes carry no meaning I can see. The reads already go through getIntOr and getStringOr. I'll switch every write to the plain typed method. Keys and values stay exactly as they are, so data already stored still reads back.

The same rename has to happen wherever the store is used, and the build will not pass until every call site agrees. R700DevAlarmSettingManager writes h5_picture_num, h5_video_time, t1_about_operation and dev_pir_status. InterceptDialogActivity writes no_remind_forever, no_remind_today, permission_is_show_time and permission_is_show. NewMessageManagerFragment's timeCache uses putString4 for startTime and endTime, and its prefsHelper writes faceDeviceId. Those become putString. In R700DevAlarmSettingManager, the fallback user name moves from AppHolder.getInstance() to AppHolder.getDoorBellService(), which is where setUserName stores it. I'll search the rest of the project for any numbered put calls I have not covered.

I'm deliberately not touching behaviour beyond the inverted check. isRingNow is still written before isCallUiForeground() is tested. The locale receivers still set the flag, restart the package and exit. checkUpgrade still stores the incremented count and then resets its local value to 1. I'm not changing any of that here.

For tests, the key one is case 28. A message with non-empty text should build the dialog and show that text in tv_serviceUpdateDetails. Clicking the button should cancel it. Null or empty text should not build a dialog. For the preferences, a round trip is enough: write isRingNow, language_change, the user token and the no_remind pair, then read them back with the matching get methods and check the values match. That confirms the plain writers store the values under the same keys the readers use.